The main game-engine class uses field names that no longer match the rest of the project, so the game does not build. Other classes already expect names like the tile map, the time left, the coin count, the secondary sprite and the parent canvas, and look up per-level start positions and time limits in the level-data holder. Several current names are also misleading: a flag called "attack_ladderJump" actually means a temporary invulnerability window, and "gatWait" is really the level-intro countdown. Please align the engine's names with the rest of the code so it compiles and reads clearly, with no change in gameplay.

Right now the engine holds its shared state in static fields named `map`, `mapIndex`, `time`, `gatWait`, `gameMidlet`, `switchSprite`, `attack_ladderJump` with its counter `attack_ladderJump_count`, and the four `moveLeft`/`moveRight`/`moveUp`/`moveDown` key flags. It reads the mode and stage from `GameScreen.midlet`, and start positions and time limits from `MapIOHandler`. The neighbouring classes have moved on. `GameScreen` now calls its engine reference `gameEngine`, its MIDlet reference `parentMIDlet`, and reads `GameScreen2.timeLeft`, `lives` and `coins`. `Sprite` uses `GameScreen2.secondarySprite`, `flashLight`, `tileMap`, `canvas`, `running`, `coins`, and the instance fields `g` and `image`. `TileMap` now allocates `LevelData.playerStartX/Y`, `monsterStartX/Y` and `timeLimits`. So the engine is the piece that stops the build.

The names also hide what the code does. In `update()`, the flag I'm renaming to `invulnerable` counts up each frame and clears itself once its counter passes 200. That is a grace period, not anything to do with attacking or ladders. `gatWait` counts up to 100 while "Map N" is drawn, and the monster's path search is held back until it reaches 100. That makes `introTicks` the honest name. The value read from the first character of `map.dat` minus '0' is probably a map count, not an index, so it becomes `mapCount`. The key flags are set while a direction is held and cleared on the matching "_release" string, so `leftHeld` and its siblings describe them better than "move".

One option is to keep the old engine names and change the other classes back to match. I'm not doing that. The other files already use the clearer vocabulary, several of them would need reverting, and the old names are the misleading ones. Renaming in the engine is the smaller change and leaves the project with one set of names. I'm also not adding aliases or wrappers. The fields are plain statics, and a second name for the same state would just invite drift.

Along with the fields, every use inside the engine has to follow: the scroll bounds checks against `tileMap.scrollX/scrollY/mapWidth/mapHeight`, the `tileMap.scroll(...)` calls, `drawMap`, `loadMap2` in both `createLevel` and the restart path, `setTargetTile`, and `placeSprites`, which switches to `LevelData`. The restart path resets `invulnerable`, the four held flags, `coins` and `introTicks`, and reloads `timeLeft` from `LevelData.timeLimits[levelIndex]`, the same as `createLevel`. `GameScreen.midlet` becomes `GameScreen.parentMIDlet`. The `createLevel` parameter can keep its local name and just assign into the static `canvas`. Whatever sets the held flags on key press probably lives in `GameScreen`, and it still needs a look so it writes the new names.

The behaviour has to stay exactly the same. The timer still goes down by one each time `timeCount` would pass 40, and the level transition still fires once `timeLeft` drops below zero. The invulnerability window still ends when its counter exceeds 200. The monster still waits for `limit > 20` and `introTicks >= 100` while not attacking. Player speed and monster speed still branch on `parentMIDlet.mode == 1`. I'm only renaming, and I'll leave every condition and constant alone.

For verification, the first check is that the whole project compiles with no references left to the old engine names, `MapIOHandler` or `GameScreen.midlet`. After that, a short play check should confirm a few things. The HUD timer should count down from the level's limit, and the pause screen should show lives and time left. The clear-stats screen should show the coin count, and collecting a coin should bump it. The monster should not start chasing until the intro text goes away. Player and monster should spawn at the `LevelData` positions on both a fresh level and a restart.